Starting a chat from a creative's profile only works when the visitor is the first to write. If the creative has already messaged the visitor, each side knows the conversation by its own room id, with its own user first. The app should still open the existing conversation with the earlier message, deliver the visitor's new message to the creative live, and show the creative's replies live. A chat the other person started must not look empty or lose messages on either side.

The current test in StartChatTest, chatFromACreativesProfile, only covers the easy path. Budi opens Sari's profile with no prior messages and sends the first one. Its comment says this first message makes the server's room under the same id. So it asserts that Sari receives room_id "1:2", and it expects just Budi's bubble and then Sari's answer after whatever sits at index 0. That hides the case where Sari wrote first. Then the server probably keeps the room under Sari's naming, "2:1", while Budi's screen still builds "1:2" from the profile. Anything that matches rooms by exact id would show Budi an empty chat or drop live messages across the two names.

I want the test to pin down the harder case. Sari sends "Halo, ada yang bisa dibantu?" before Budi logs in. The room list should still read "1:2" and the toolbar should still show "Sari Wulandari". After Budi sends, Sari should get the message under "2:1", her own name for the room. Budi's screen should then show her earlier message, his message and her live answer, in that order, with the bubble counts at 3 and then 4. The rule is that each participant sees the room under their own id and both ids refer to the same conversation.

The fix belongs where rooms are matched. That means the lookup of an existing room when the chat opens, and the filter for incoming socket messages. Both probably need to treat the two orderings of the same pair of ids as the same room, rather than creating a second room. I still need to check whether the fake server in the test base already delivers under the recipient's naming or needs the same change.